The Manage CDs screens no longer get the account the user picked. AccountTasksFragment still hands the account to the shared CD holder through the old setter name, so this fragment is out of step with the holder. Both entry points (opening ManageCDsActivity directly, and opening a specific tab) must pass the selected account the same way, or the activity reads the wrong or missing account.

AccountTasksFragment has two paths into ManageCDsActivity. openManageCds builds the intent, stores the account in CdComponentHolder, and starts the activity from ctx. openManageCdsTab stores the account first, adds the "selected_cd_manage_tab" extra, and starts through the fragment. Both call CdComponentHolder.getInstance().setAccount(account). The holder's setter is now named setSelectedAccount, probably to make clear that it holds the user's current choice, so both calls need renaming. The comment says the activity reads the account from the holder, so the order matters: the store must stay ahead of startActivity on both paths, and I keep it there.

I could add a setAccount alias on the holder instead, but that keeps two names for one piece of state. Any other callers of the old setter across the project still need a search. A test should open each path and check that ManageCDsActivity sees the chosen account, and that the tab path still receives its position extra.